The scripted play tool that drives the game from a `steps` list breaks on the exit flow. Pressing back opens the exit dialog. A "dialog ok" step there fails before it ever clicks the button. Once that button is clicked, the game ends the process and takes the whole test JVM down with it, so the run gives no report.

Screenshots from earlier runs also stay in target/play and mix with the new ones.

I want scripts to run through to the game's exit and report cleanly that the game quit. OK and Cancel on alert dialogs should work. Each run's output should show only that run's shots.

Today `play()` starts the game, reports "start", then splits the `steps` property on semicolons and runs each step through a switch. The "dialog" step takes the latest dialog. For an `AlertDialog` it maps "ok" to `BUTTON_POSITIVE`, "cancel" to `BUTTON_NEGATIVE` and anything else to -1. It treats -1 as "click a list item". The trouble is that `BUTTON_POSITIVE` is itself -1. So "dialog ok" falls into the list-item branch and calls `Integer.parseInt("ok")`, which throws. I'll change the sentinel to 0, which is none of the button constants. "ok" and "cancel" then reach `getButton`, and numeric arguments still go to `performItemClick`, including index 0. A short comment will say why 0 is the marker.

The second problem comes after OK is clicked. The exit dialog's positive button ends the process with `System.exit`, which would end the Robolectric JVM mid-run. I'll install a `SecurityManager` for the duration of the run. Its `checkExit` throws a `SecurityException` naming the status, and its `checkPermission` allows everything else so nothing else changes. I'll move the existing body into a `run()` method and call it from `play()` inside try/finally, so the manager is always reset to null afterwards. The alternative is to skip or rewrite exit-type steps in the script, but that would mean knowing in advance which clicks exit. Intercepting the exit itself covers any step that triggers it.

Inside the loop, I'll wrap the switch in a try that catches `SecurityException`. It prints "[play] <step> -> the game exited (<message>)" and returns, so no further steps run and no report is taken of a process that would no longer exist. Other exceptions, such as the `IllegalArgumentException` for an unknown step, still propagate as before.

There are a few edge cases. `setSecurityManager` is deprecated on newer JDKs and may refuse to run unless the JVM allows it. That needs a look against the build's Java version and may need a flag. The `SecurityException` also has to reach my catch: if the exit happens inside a click listener, it probably propagates straight out of `performClick`. Any wrapping or swallowing in Robolectric's looper would hide it, so this is worth checking. Finally, catching `SecurityException` broadly could mislabel an unrelated one as an exit. The printed message carries the text, which should make that visible.

For stale output, at the start of `run()` I'll list `target/play` and delete its entries. `listFiles()` returns null when the directory is missing, so I'll guard for that. `File.delete` only removes files and empty directories, which is probably fine if shots are written flat there.

A test should pin down several things. A "back; dialog ok" script ends with the exit message rather than killing the JVM. "dialog cancel" closes the dialog and leaves the game on its scene, as the new `MainActiveTest` already checks for the title screen. A numeric dialog argument, including 0, still selects a list item. The security manager is cleared after `play()` returns, so later tests can exit normally.